The address list and other navigation-aware screens hold their nav controller as an opaque `L1.E_2` type. Its calls, such as `o()`, say nothing about what they do. These classes should use the standard `NavHostController` type so that navigation code reads clearly and is easier to maintain.

Right now `AddressListBuilder` stores its `navController` field as `L1.E_2` and takes it that way in its constructor. The same opaque type runs through `AddressListItemContent`, `AddressSelectHandler`, `NoticeBanner`, `NavRouteContent`, `DeleteAddressAction`, `ShopContentLambda` and the Kotlin `ShowAddedToCartSnackbar`. The name gives no hint that this is the navigation host controller, and calls like `navController.o()` in `DeleteAddressAction` can't be read without guessing. So I'm retyping everything to `androidx.navigation.NavHostController` and writing `popBackStack()` where `o()` was.

I'm changing the declared types rather than adding a wrapper or a cast at each use site. The builder hands the controller straight to `AddressListItemContent`, so the type has to match along the whole chain. `ShopContentLambda` casts its `payload` and `extra` objects to the controller type, so those casts and the doc comments describing the expected types must change too. If any caller still passes an `E_2`, those casts would fail at runtime with ClassCastException, so every caller that builds these classes still needs a check. A test should build the address list with a real `NavHostController`, run `DeleteAddressAction` (which sets the default address) with `confirmed` true, and check that it pops exactly one back-stack entry.